The anti-addiction dialog tests no longer match how the SDK behaves. Our toasts are built with their own layout and a text view, so reading Robolectric's plain toast text does not give us the message. The real-name web page now goes away completely when it closes, rather than only hiding its dialog. The tests should check what a player actually sees: the message inside the toast, and that the page has left the screen after a callback, a close, or a failed load. That way they keep guarding the heartbeat re-check behaviour.

Today the test checks the toast with ShadowToast.getTextOfLatestToast(), in two places: the rejected ID card ("证件有误") and the network failure message. That only works for toasts made with Toast.makeText. Our toasts probably carry a custom view whose text lives in a TextView with the id toast_txt. In that case the shadow's text is empty or null, and the assertion compares the wrong thing. I want the assertion to read what the player sees, so I'll take ShadowToast.getLatestToast(), get its view, find R.id.toast_txt, and read its text. Two call sites share this, so a small static helper next to mainFrame() keeps them identical.

For the real-name page, the test currently asserts !page.getDialog().isShowing() after onRealNameCallback, after onRealNameClose, and after the WebViewClient's onReceivedError. If closing the page means the fragment is dismissed and removed, getDialog() may be null afterwards, or the assertion may pass only because the dialog was hidden. page.isAdded() going false is the stronger statement: the fragment is really gone. It also still works when the same page is shown again later in the test with page.show(activity). I'd rather assert removal than reach into the dialog. The three places should use the same check so the three close paths are treated alike.

What the test must pin down stays the same. Each close path still leads to one more hykb/heartbeat request, counted as 2, 3, then 4, so re-checking after the page closes is still covered. dialogShowing() still proves the manager's own dialog stays open after a failed ID card and closes once the page reports success. The error path still feeds onReceivedError a main-frame request with code -2 and "offline". I'll check that isAdded() is updated by the time idle() returns. If removal is committed asynchronously, the await-style polling may be needed instead.

While here, I'll put the one-method bodies of the anonymous WebResourceError and WebResourceRequest on single lines. These are plain stubs, and the short form makes the test's real steps easier to read. This file will need TextView and the app's R class imported. The new startup and init tests appear to read toasts the same way, which suggests the custom toast layout is now the norm.